Printed sales summaries can disagree with the receipts and the sales tab when a set meal includes a menu option that has its own in-set price. A table's Lunch Set with Spicy Mee Goreng (1.00 in a set) and Sambal (0.50 in a set) is paid at the receipt's total. The simple and categories print-outs, though, can price Spicy from the wrong option row, or drop it. Printed totals, including voided totals after a receipt is voided from the sales tab, must match what the receipts and the tab show. Shops reconcile cash against these print-outs.

In both places where the report print command prices a set's part, it takes the order's option attempt and looks up a ShopMenuOption whose "id" equals the attempt's shop_option_id, skipping deleted rows. It then uses that row's additional_price_in_set as the part's subtotal. The comment there says the option's in-set price replaces the menu price. If no row is found, the menu price is kept. So the in-set price depends entirely on finding the right ShopMenuOption row.

That lookup compares two different kinds of id. shop_option_id names a shop option such as Spicy. The "id" of a ShopMenuOption is the row that attaches an option to one menu. The two only agree by coincidence, when the menu-option rows happen to be created in the same order as the options. The existing G1 test probably passes for that reason: its Lunch Set carries only the Sambal preference at 0.50, and the printed totals of 14.00 and 28.00 happen to line up. Once a menu gets a second option, the ids drift apart. The lookup then either picks another row's in-set price, which may belong to another menu, or finds nothing and falls back to the menu price. Either way the print-out no longer matches the receipt.

I want to match on shop_option_id together with the set menu's shop_menu_id, keeping the deleted_at filter. Matching on shop_option_id alone is not enough. One shop option can be attached to several menus with different in-set prices, and the row that counts is the one for the menu actually ordered within the set. Translating the option id into a menu-option id some other way would only recreate the coincidence. The pair (shop_option_id, shop_menu_id) is what identifies "this option on this menu". The same fix has to go into both copies of the lookup, the one near the simple summary and the one further down. Otherwise the two print types would disagree. Whether anything else in the project resolves ShopMenuOption by "id" from a shop_option_id still needs a look.

Some edge cases stay as they are. A deleted menu-option row is still skipped, and the menu price is kept, as the comment describes. If a shop somehow has two live rows for the same option on the same menu, findFirst still picks one of them. I am not changing that.

For the test, I build a case where the ids provably differ. I take the menu returned by FloorShop.lunchSetShop() and create a Spicy option through OptionApi. Then I add two menu options to Mee Goreng through MenuApi: first Large (nasi's first option's shop_option_id at 0.0 in a set), then Spicy at 1.0 in a set. That makes Spicy's menu-option id 3 while its option id is 2. Each table's order clicks the second entry of the option list, then the first entry of the preference list. That gives receipts of 15.00 and 30.00, the second table ordering twice. This needs the MenuApi and OptionApi imports, and I rename the test to say it prices a set's parts, not just its preference.

The test then pins the yearly top price at 45.00. It checks "Total Dine-In Sales" and "Summary Total" at 45.00 on the simple print and "Total Sales 45.00" on the categories print. After voiding the 30.00 receipt from the tab, it expects the top price at 15.00, "Total Voided Sales" at -30.00, "Summary Total" at 15.00, and categories "Total Sales 15.00". With the old lookup, the Spicy part would not be priced at its 1.00 in-set price, so these totals would differ from the receipts.